After requesting a verification email, the user always sees "Verification email has been sent", even when sending fails. The app should tell users whether the email actually went out, so they are not left waiting for a message that never arrives.

Today `VerifyEmailResultCallBack.result` ignores both `status` and `error` and always shows the success toast on `MZBaseActivity.getCurrentActivity()`. Its class comment says as much. The anonymous `ResultCallBack` passed to `sendEmailVerification` inside `MZAccount` behaves the same way. The fix is to branch on the status flag: show the existing success text when it is true, and "Failed to send verification email" otherwise. I also want to update the class comment and apply the same change to the inline callback in `MZAccount`, so both paths agree.

I am not surfacing the error's message, because a short fixed failure text is enough for a toast. `status` is a boxed `Boolean`, so a null value would throw when unboxed. I still need to check whether the callers can ever pass null. A test should pin down both outcomes: true produces the sent text, and false produces the failure text.